The parameter of DataSourcesResultCreator.writeToParcel is named datasourcesresult, all lowercase, which is hard to read and does not follow the camelCase used elsewhere. Rename it to proper camelCase, as in the sibling result creators, without changing what gets written to the parcel.

Right now writeToParcel takes a DataSourcesResult called datasourcesresult and writes three fields. The typed list from a() goes under id 1, the int from c() under id 1000, and the parcelable from b() under id 2. All of it sits between beginObjectHeader and finishObjectHeader. The only problem is readability. The run-together lowercase name is awkward, and DataReadResultCreator is getting the same fix at the same time, to dataReadResult. So I'm renaming to dataSourcesResult so the creators stay consistent.

This is purely a local rename. Every call, id, argument order and the flags pass-through stay exactly as they are, so the parcel layout doesn't change. The Javadoc warns that ids must match the reader. Keeping the ids untouched means the reader side needs no look. Any existing round-trip test (write then read back, checking the list, version code and parcelable) should pass unchanged, and that is what pins the behaviour down.